Exported MP4 videos are stamped as if they always play at a fixed frame rate, even when the export asks for a different one. The file then plays at the wrong speed or length. Each frame's timestamp should follow the rate the video is actually encoded at.

In the encoder loop, MediaTask stamps frame n at n × 1,000,000 / FRAME_RATE + 132 microseconds. It gets FRAME_RATE from the VideoEncoder it imports from app.recorder, which is a fixed value. The app.media VideoEncoder that ExportTask now builds configures the codec from its own static frameRate. ExportTask sets frameRate before start(), and its comment says any fractional part is truncated. So the codec's KEY_FRAME_RATE and bitrate follow the chosen rate while the timestamps stay tied to the constant. I mean to drop the app.recorder import so VideoEncoder resolves to the app.media class, then divide by frameRate. That way the stamps come from the same value the codec was configured with, instead of adding a second rate to keep in sync.

frameRate is static and read on every frame. Changing it during an encode would shift later timestamps, so I probably need to check that callers only set it before start(). The division is integer arithmetic, as before. The default stays 30, so the comment's example of frame 3 at 100132 still holds. A zero rate would divide by zero, and I need to check how the caller guards against that. A test should check the timestamps for a rate other than 30 and confirm that 30 still gives 100132 for frame 3.